The scanner finds the camera's address by logging in to a LuCI router and reading its client list, but the router address is fixed in the code. Anyone whose router sits at a different address, or behind a non-default port, cannot get the camera's address. The router address should come from the app's default settings, keeping today's address as the fallback when nothing is set. The login request to the router also needs to reliably send its username and password. Meanwhile, the screen should keep working with the project's relocated Wi-Fi, permission and messaging helpers.

In the background lookup, the activity calls loginForCookie with a LuCI URL built on one fixed router address. If it gets a cookie back, it requests the nradio client list at that same fixed address using the first part of the cookie, and parses the reply as JSON. Any installation where the router does not answer at that address gets no cookie and no client list, so the camera's address is never learned.

I want the router host to be a setting rather than a literal. I'll add a small getRouterHost method that reads a string from PreferenceManager's default shared preferences under a public key constant, and falls back to today's address when the key is absent. I'm making the key public so a settings screen, or any other code, can write the same key without repeating the literal. Default shared preferences is the natural place to store it, because a standard preference screen writes there without extra wiring. The alternative would be passing the host in through the Intent, but then every caller would have to know the host, and the user could not change it once and have it stick. Both the login URL and the client-list URL will use getRouterHost, so they always point at the same router. The value goes directly between the scheme and the path, so it can be a bare host or host:port.

I'm leaving some edge cases alone. getString only returns the fallback when the key is missing. If an empty string has been stored, the URLs become malformed, and the lookup probably fails the same way an unreachable router does. I'm also not validating or trimming the value here. Whatever writes the setting should probably keep it non-empty. It's worth checking how the failure path behaves when the URL is bad.

In loginForCookie the connection disables redirects, builds param2 with the URL-encoded credentials, and then connects. HttpURLConnection refuses getOutputStream unless doOutput is set, so the credentials are probably never sent as a body today, or the write throws. I'll call setDoOutput(true) before connect so the POST body can be written. I should confirm how the rest of the method writes param2 and reads the Set-Cookie header.

Other changes go along with this. The Wi-Fi helper now lives in the wifi package, and the new class is constructed with a Context and exposes isWifiEnabled, getSSID, the configured and scanned network lists, createWifiConfig and addNetwork. The existing calls in this activity still need a look to confirm they match those signatures. PermissionActivity is imported from the common permission package. The DeviceUtils calls for sendMessage and getDeviceIp will go through BroadcastHelper instead, in the timeout path, in finishWithStatus, and in both unable-to-connect branches. I need to check that BroadcastHelper actually provides sendMessage(Handler, int) and getDeviceIp(Context, String) with the same behaviour. CryptoUtils stays in util.

A test should pin down a few things. With nothing stored, getRouterHost returns the old fallback. With a host or host:port stored under the key, both request URLs use it and keep the same paths. The login connection should have doOutput enabled so the form body reaches the server. Against a stub server on a non-default port, the flow should log in, send the cookie to the client-list path, and parse the JSON reply. The timeout and unable-to-connect paths should still deliver their messages to mHandler.